On the delivery location screen, two things a customer does with saved delivery addresses go nowhere. Choosing a saved address, when a location delivers there, leaves the customer on the same screen. It should open that location's delivery menu. Editing a saved address in the address editor and confirming it changes nothing. The new street is not saved to the customer's account and the list does not show it. The customer can't start a delivery order from a saved address or fix a typo in one, so both need to work end to end.

Right now the fragment handles `OnNearestLocationFindEffect` only when `effect.location` is null, by showing the "no location for address" dialog. When a location is found, nothing happens. The fragment also does not implement the edit dialog's `OnDeliveryAddressSelectedListener`. So when the customer confirms in `EditDeliveryAddressDialog`, probably nobody in the fragment hears it, and the controller never gets an update event. On the view-model side, the update use case is taken as a plain constructor parameter and never kept. `OnEditDeliveryAddressEvent` maps to Unit. The address-selected view event is routed to an event name the view model has no branch for. So even the lookup that would produce the effect probably never runs.

For the found-location case I'll add an else branch. It builds `OrderFlowData.create(effect.location, OrderType.DeliveryOrder, effect.deliveryAddressId, null)` and navigates with the router, using the flow data's class as the destination and default flags. `create` returns something nullable, so I navigate only when it gives back flow data and do nothing otherwise. I'll also check that the effect really carries `deliveryAddressId`.

For editing, the fragment implements the listener and passes the address on as a new `OnDeliveryAddressEditedEvent`. I'll only do this when `deliveryAddress.id` is not null, because an address without an id isn't saved and there is nothing to update. That keeps the add path separate. In the view model, that event calls `updateDeliveryAddressesUseCase` through `launchFlowUseCase`, which means making the constructor parameter a private val. The request falls back to -1 if the id is missing, but the fragment's check means that shouldn't happen. The view mapping has to send `OnSelectDeliveryCustomerAddressEvent` to `OnAddressSelectedEvent`, the event the view model actually handles. I'll also need a look at whether the dialog finds its listener through the parent fragment.

For tests, I'll extend the existing jobs test. It edits the street from "12 Main St" to "14 Main St", presses the add button, and waits until the stub server's single address for that customer has the new street name and the list row shows it. After that it should remove the address through the refreshed first row, since the old row view may be stale. A second test should pick a saved address and assert that the delivery menu of the location that delivers there opens.